In the route screen's options-menu handler, the local variable that holds the return value is named `createdOptionMenu`, but it actually reports whether the tapped menu item was handled. The misleading name makes the handler harder to read. It should be renamed to say what it means, with no change in behaviour.

Right now `onOptionsItemSelected` in NewRouteActivity stores its result in `createdOptionMenu`. The `delete_row` case sets it to true, and so does the `add_row` case, which saves an empty destination and refreshes the view. The default case takes whatever `super.onOptionsItemSelected(item)` returns. That value answers "did this activity consume the click?", not "was a menu created", so the name belongs to `onCreateOptionsMenu` rather than here. I'm renaming it to `handled`, and while I'm there I'll add the missing spaces around the assignment in the default case.

I could drop the variable and return straight from each case, which would also read fine. I'll keep the single-exit shape because it is the smallest change and leaves the switch structure alone. The logic does not change: both custom items still return true, and unknown items still fall through to the superclass. There are no edge cases, and no test needs new assertions. Any existing menu behaviour checks should still pass.